The colossal greatsword's heavy skill is registered with a hard-coded stage cap of 6. The Colossus growth table already defines its own maximum stage, and the heavy skill's cap should always match it. As things stand, the two values can drift apart without anyone noticing whenever the growth curve is tuned. The release of a charged thrust would then leave the weapon at a stage that disagrees with the one the growth logic considers its maximum. I want the skill's cap to follow the Colossus maximum automatically.

In ERSkills, the colossal greatsword heavy is built as a GreatswordHeavySkill. It takes three HeavyClips sets (the base, OH and PS variants, with the PS one reusing the OH charge and thrust clips) and a final integer, currently the literal 6. The heavy test already ticks the charge until ColossusStage.of(patch()) equals ColossusStage.Growth.COLOSSUS.max(). After the THRUST release, it then checks the stage against a bare 6. So the test compares against the growth definition in one place and against the magic number in another. The literal only works while COLOSSUS.max() happens to be 6.

I'll pass ColossusStage.Growth.COLOSSUS.max() directly as that argument and import com.er.weapon.ColossusStage. This is better than adding a named constant in ERSkills, which would just be a second source of truth. The growth enum is where the stage ceiling actually lives, so the skill should ask it. One thing I still need to confirm is that COLOSSUS.max() can be evaluated at skill-build time. It is an enum method, so that is probably fine, but I should check it doesn't depend on runtime state. The other heavies, such as TACHI_HEAVY, aren't Colossus weapons and stay as they are.

The test should fix the behaviour in terms of the growth definition. After charging to the max and releasing the THRUST, the stage stays at COLOSSUS.max(), not at a hard-coded number. I'll update the post-release assertion to match, so that retuning the growth curve doesn't break the test for the wrong reason.